The login listener callback is named onShow and takes a parameter called message. In fact it fires when a user taps a login-type button and receives that login type. The misleading name makes the click flow hard to follow and easy to misuse. It should be renamed to describe what actually happens.

Right now ContextDismissListener declares onShow(Context, String message), and its Javadoc says it receives a message "when shown". But BaseLoadingView calls it from the click handlers for the phone, email and TU buttons, and from a generic handler that passes a loginType, always with a login type string. LoginClickListener uses the value as an id. Phone opens showPhoneLogin, email opens showEmailLogin, and anything else, null included, goes to LoginProcessor.loginWithType. That null case works because the check calls equals on the constant, not on the argument.

I'm renaming the method to onLoginTypeClick and the parameter to loginType rather than only adding a comment, because the interface is the contract. The branching stays exactly as it is. Every implementer and caller has to be updated, and other implementers probably exist. Tests should pin down that phone, email, other and null values each reach the same branch as before.